AttachQuestion claims to be an AttachWithId but does not fully satisfy that contract: its id, owner, sync state and local id are not exposed through the interface. Its Serializer constructor also mishandles nullable reads. It should build cleanly, behave like other id-bearing attachments and deserialize to non-null values.

AttachQuestion declares AttachWithId as its supertype, yet id, ownerId and syncState are plain members rather than overrides, and there is no localId at all. The interface probably declares all four, so the class cannot satisfy it as it stands. I mark the three existing properties as overrides. For localId I use a constant 0, because a question is never stored locally and has no meaningful local id. Making it a constructor argument or a mutable field would imply a storage path that does not exist, and would likely drag it into serialization. With a constant, the Serializer constructor still reads only the long id, the UserId parcelable and two strings.

In that constructor, readString probably returns a nullable String, which cannot be passed to the non-null question and url. The cast on readParcelable would also fail with an unclear error on null. I switch to the typed readParcelable<UserId> and add non-null assertions, so corrupt data fails fast at the read. A test should round-trip an instance through serializeTo and the Serializer constructor, then check that id, ownerId, question and url match. It should also check that syncState is DONE, that localId is 0, and that the object can be used through AttachWithId.